The equals methods in TaskProperties and its nested classes TaskConfigV3, TaskAwardRange and TaskAwardConfig cast `this` to Object before passing it to canEqual. The cast does nothing. It clutters the code and draws redundant-cast warnings from the IDE and static analysis. This is a cleanup to remove that noise across all four equals implementations. Equality behaviour must not change, including symmetry across subclasses.

Each of the four equals methods follows the same pattern. It checks identity, then checks instanceof, then casts to the class. After that it calls other.canEqual((Object) this) before comparing fields such as guideAwardNum, max, min and awardNum. canEqual probably takes an Object parameter, as in the usual canEqual idiom, though I still need to confirm that in each class. If it does, passing `this` resolves to the same method without the explicit widening. There is no overload that takes the concrete type, so the cast cannot be steering which method is picked. It is just a redundant cast that tools flag. I'll drop it in all four places rather than suppress the warning, because suppression would keep the noise in the source.

I could rewrite equals by hand or switch to a different style, such as Objects.equals for the field comparisons. I'm not doing that, because it would widen a cosmetic cleanup into a behavioural review. The field comparisons, the instanceof guards and canEqual itself stay exactly as they are. Nothing else needs to change, unless some class declares a more specific canEqual overload, and I'll check for that. Existing or new tests should show that equal instances still compare equal and that a differing field breaks equality. They should also show that equals stays symmetric when a subclass overrides canEqual.